When photos are imported into a project, the project type is set to photo only if the very first selected image imports successfully. If that first image fails or is skipped, the project never gets its photo type, even though later images import fine. The type should be set by whichever image is imported first.

In saveImageItems, the loop over uris calls ProjectDao.updateProjectTypeByIdSync(projectId, ProjectItemsType.PHOTO) only when the index i is 0. That call sits inside the branch that saves the item and emits it. So if the first uri lands in the else path or throws into the catch, index 0 never reaches that call. No later index ever equals 0, and the project is left without its type. The comment already states the intended rule, "the first imported item sets the project type", and the index check does not match it.

I plan to keep a local flag, declared before the loop inside the Observable.create block. I set it right after the first successful update, so the update runs once, on the first item that actually gets saved. I prefer this to comparing against a count of saved items because it is simpler and it states the intent directly. A test should cover two cases. First, the first uri fails and a later one succeeds, and the type is still set. Second, several uris succeed, and the update runs only once.